The settings getters in TabbedSettingsPanel read their values from the mux and normalizer selection panels using bare integer IDs such as 3, 4, 6, 7, 9 and 10 for the mux, and 1, 2 and 8 for the normalizer. The same numbers are hard-coded separately in the panels that register the spinners, in MUX's update handling and in Compressor. Nothing ties these copies together, so renumbering one component silently breaks the others. I want each setting identified by a single shared, named definition that every place uses, with no change in runtime behaviour.

Right now TabbedSettingsPanel calls muxSelection.getValue with literals: 3 for delay, 4 for change of delay, 6 for loudness, 10 for master volume, 7 for target channel number and 9 for distance channels. It calls normSelection.getValue with 1 for attack, 2 for release and 8 for compression. Those IDs only mean something because the mux panels pass the same literals to setInputComponent, NormSelectionPanel passes them to addSpinner, MUX compares against them in its update path, and Compressor.update checks 1 and 2. A comment in Compressor ("1: attack in ms, 2: release in ms") is the closest thing to documentation. One wrong digit anywhere would quietly read the wrong spinner or ignore an update.

I'll use the shared constants class in as.eval.util, since the panels already import Labeling and SettingControl from there, and give it names like DELAY, CH_DELAY, LOUDNESS, MASTER_LOUDNESS, CHANNEL_NO, DISTANCE_CHANNELS, ATTACK_TIME, RELEASE_TIME and COMPRESSION. Each must keep its current value so that no ID changes. I'm choosing plain int constants over an enum because getValue, setInputComponent and update all take int ids, and switching to an enum would change those signatures across the hierarchy. For consistency I'll also name the normalizer startup selector values 1 and 2 in NormSelectionPanel.

Every producer and consumer has to move at the same time: JMuxPanel, JPDMuxPanel, JSDMuxPanel, JDISTMuxPanel, NormSelectionPanel, MUX and Compressor, plus this panel. The mux IDs and normalizer IDs live in separate panels, so a collision between the two groups probably doesn't matter. Still, the values have to stay exactly as they are. getCompression keeps parsing an Integer and returning it as a float. A test should check that each getter returns the value of the spinner registered under the matching constant, and that Compressor.update still routes attack and release correctly.